When a load-more request for school activities fails, either with a network error or a not-OK response, the page counter stays advanced. The next load-more then skips the page that never loaded, so users silently miss activities. A failed page request should leave the counter so that the same page is requested again on retry.

Right now postSchoolActInfos sends mPage.get() as the page number. The counter is probably incremented by the load-more trigger before the call. On success the list is appended. On a not-OK response or a ResponseThrowable, the handlers call disposeRefreshLoadmoreStatus (the error consumer also prints the stack trace), so mPage keeps the bumped value and the failed page is lost.

I'll capture the requested page in a final local when the request goes out. If the response is not OK, or the error consumer fires, I'll decrement it through a small helper. The helper rolls back only when the requested page is above 1 and mPage still equals that value. The first condition keeps a failed refresh from pushing the counter below 1. The second means I don't clobber the counter if a refresh reset it, or another load-more moved it, while this request was in flight. Decrementing blindly would break both of those cases.

The completion Action still only stops the spinner, so it shouldn't touch the page. A test should fail page 2 and check that the next request asks for page 2 again. It should also cover a failed page 1 staying at 1, and a reset during flight not being overwritten.